The shop purchase test only proves that buying an item debits diamonds and opens the success dialog. It does not check what the shop shows once the item is owned. It also does not check that the quantity stepper stays hidden for items outside category 5. A regression could let an already-owned item still show its price and offer payment again, or show count controls on an item that should not have them, and nothing would catch it. The test should cover both: the purchase dialog before buying, and the row and dialog after buying.

Today the test seeds a "道具" category and one product for the signed-in phone number. The product has a diamond sale price of 10, `isPack` set to 0, and nothing attached to it. The test opens the shop, taps the item, checks the commodity name in `Dialog_Shop_Purchase`, and pays with diamonds. It then waits for `Dialog_Shop_Success` and for the balance to read "90", and goes on to the knapsack. Nothing asserts on what the item list shows after the purchase reloads it.

For the shop to treat the product as owned, the purchase probably has to grant something that ends up in the backpack. So I will seed the product with a `productPropModelList` that holds one prop. Its `propId` comes from `phone.substring(6)`, which probably keeps the id distinct per test account rather than shared across runs. I am inferring how ownership is derived from the seeded data, and that still needs a look against the backend behaviour.

Before paying, I assert that `dialog_shopPurchase_add` is not shown. The stepper belongs only to category 5, and this product is not in it. After the balance reaches "90", the list reloads on its own schedule. So I look up `rv_shopMain_itemList` in this part of the test and wait until the first row's `adaItem_shopItemList_haveType` is shown; a single check right away would be racy. Then I assert that its `adaItem_shopItemList_diamondsCount` is not shown. I tap the row's `layout_shopItemList` again and take the latest dialog. That dialog must show `dialog_shopPurchase_haveTips` and hide `dialog_shopPurchase_payDiamondsLayout`.

I compare both flags as one list, true then false, so a failure reports the whole state at once. I use `isShown` rather than the view's own visibility flag, so a hidden parent also counts as hidden. I dismiss that dialog before the knapsack part, so the rest of the test still starts from a clean screen. The only other change in the file is a static import of `assertFalse`. The test should pin down three things: no stepper for a non-category-5 item, an owned row showing its owned marker in place of its price, and an owned item's dialog offering no way to pay.